The hotspot install screen should install whichever face the app currently holds: either the card's download or a saved face the user picked. Once that face is unpacked, the screen should show its title, version and preview image. Today it shows none of these, so the user cannot confirm which face they are about to send.

In the presenter's init block, watchConnection's wifi state, connection and progress LiveData are already observed and forwarded to viewState.update or showProgress. Nothing reacts when a face finishes unpacking, so the view never receives the name, version or preview. The fragment is also changing so that it observes the activity's MainViewModel.file and calls loadFace itself. That means unpacking now happens on the connection, and the presenter has to pick up the result there. I'll observe fileInfoLiveData and, when it fires, read pathFileDesc.value, defaulting to an empty map. If "Title" is present I push InstallResult.Name, "Version" goes to InstallResult.Info, and a "Preview" key triggers InstallResult.Preview. Any missing key simply sends nothing.

Since loadFace runs on Dispatchers.IO, I should probably confirm that fileInfoLiveData is posted in a way that keeps viewState updates on the main thread. The fragment's preview lookup has to move from filesDir to the face's unpack directory under cacheDir. A test should set the file through MainViewModel, then wait for tvNameIWF to read the face's title and for img_install to hold a BitmapDrawable before it installs.